Two names in the channel login code are misleading. The abstract `logout` method on `ChannelInterface` takes a boolean parameter named only `bool`. Implementers have to guess what it means, when it actually says whether the loading indicator is hidden. In the login-record handling, the server's `ctime` is held in a variable whose name says "active time", though the comment calls it the account's actual creation time. Both names should say what the values mean. Behaviour should not change.

`ChannelInterface.logout(Activity, boolean bool, boolean channelValidLogout)` declares its second parameter as `bool`. That name carries no meaning, so every channel implementation copies it, for example `ImplementChannel.logout`. I want it to read `hideLoading` in the abstract declaration and in each override. Java does not bind overrides by parameter name, so this is only for readability, and call sites are untouched. I still need to look at other `ChannelInterface` subclasses in the project and rename their parameter too. Otherwise the name is inconsistent again in the next file someone opens.

In the login-record parsing, `object.getLong("ctime")` goes into `accountActiveTimeLong`. The comment above it says this is the account's creation time from the server, and it feeds the `account_register_time` property. I'm renaming it to `accountCreateTimeMs`, which states what the value is and carries a unit, and which drops the redundant type suffix. The "Ms" unit is my inference; it probably matches what `formatRegionTime` expects, but that is worth confirming. I'll leave the debug log key `accountActiveTime=` as it is, so existing log searches still work, even though its name now differs from the variable.

Logic stays the same. The `ctime` value still defaults to 0 when the field is missing, and it is only formatted and added when `> 0`. A test, if anyone writes one, should check that a positive `ctime` still produces `account_register_time`, and that a zero or missing `ctime` still leaves it out.